The package store shows the wrong pictures. Each row takes its cover from packageImages/<id> in the downloads folder, but that folder also holds files for books, which use the same numbering. Once book 12's cover is downloaded, package 12 shows it. Until package covers have a location of their own, rows should show the plain placeholder and never another item's image.

Right now onBindViewHolder in PackageAdapter builds a File from BaseActivity.downloadsDir plus "/packageImages/" plus bookPackage.id. If that file exists, it decodes it with BitmapFactory and sets the bitmap; if not, it sets null. The path is keyed only by a bare numeric id, and book covers probably land in the same directory under their own ids. So a file named 12 there says nothing about package 12. I could try a separate subfolder or a prefix, but that would depend on how and where package covers actually get downloaded, and the writer side still needs a look before anything is moved. The smallest correct step is to stop reading that path in the adapter. I will drop the File and BitmapFactory imports, leave the image view untouched so it shows whatever the row layout defines, and update the class comment so it no longer promises covers.

The test has to reproduce the collision. It opens the child list of package 10, which contains package 12 and package 11. Before starting that list it creates an empty packageImages/12 file. Then it asserts that the first row's img_package has no drawable, along with the existing ordering checks on ids 12 and 11. This probably relies on the layout setting no src. Since nothing in the adapter writes to the image anymore, a recycled row cannot carry over a stale bitmap.